Two problems in how localized strings are loaded. With a locale such as "en-GB", a line written for that language and country is never picked up, so the plain language line is used instead of the regional one. And creating the strings with no locale at all fails rather than falling back to the bare keys in /local.txt.

In `LocalizedStringLoader`, a suffixed line is skipped when it carries a country that does not match `owner.language` plus "_" plus `owner.country`, or whenever its `lang` does not equal `owner.language`. That second clause is the bug. For "en_GB" under an en-GB owner, `lang` never equals "en", so the regional line is always dropped. I am narrowing that clause so it only applies when `owner.country` is null or `lang` has no underscore. With a country set, a country-tagged line is then judged only against the full language_country pair. I prefer this to reordering the whole test, because it keeps the existing first clause, which still rejects "en_US". The null-locale failure is simpler. Both `LocalizedStrings` and the loader call `language.equals("ja")`, which probably throws when no locale is given. Flipping those comparisons to `"ja".equals(language)` is enough.

The test feeds the loader its own lines through `loader.r`, owned by an en-GB `LocalizedStrings`. It covers a bare key, an "en" line, an "en_GB" line, an "en_US" line and a "de" line. It pins that lookup returns the GB value and that `strings` ends with three entries. A second test builds `LocalizedStrings(null)` and checks that it loads the shipped file: the back softkey reads "Back" and `helpText[1]` has 11 entries.